The book info fragment is very hard to read and maintain. Its calls into the preferences store, EventBus, RxJava, the OkGo HTTP client and MultiStateLayout use short, unclear names like `m.a`, `EventBus.a().d`, `Observable.c`, `.b(...)` and `params.a(...)`. These do not match the public API those libraries document. The state-view reload hook has the same problem. Nobody can tell what each chain does without looking it up. I want the fragment written against the libraries' real, documented API, with the same behaviour as today, so it can be reviewed and built alongside the other screens getting the same treatment.

Today the fragment does everything through names like `m.a(App.getInstance(), UserPrefs.class)`, `EventBus.a().d(event)`, `Observable.c(...)`, `.b(new Action0...)`, `.a(AndroidSchedulers.mainThread())`, and `com.lzy.a.i.b_2` for request parameters. The request builders end in `.a(new JsonConvert<...>() {}, e.a())`. The overridden callback for the state layout is just `a(View, int)`. None of these are names a reader can map to the library docs, and the imports `com.b.a.m` and `com.lzy.b.e` are equally unclear. The intent of the code is still recoverable from context. The comments, the `Func2` combining a book response with a comment list, and the `Action0` that sets loading state all make it plain what each call is meant to be.

I map each call to its public counterpart rather than wrapping the unclear names behind helpers. Wrapping would keep the unreadable calls alive and add a layer. Other screens are moving to the same real names: `Treasure.get`, `OkGo.post(...).tag(...).params(...)`, `HttpParams.put`, and `OnStateViewCreatedListener`. Staying consistent with them matters more than minimising edits here.

The mapping needs care where one short name could stand for several methods. The two-source `Observable.c` with a `Func2` producing `BookWithBookComment` is `zip`. Both responses must arrive before the header and comments are filled, so `combineLatest` would be wrong. `.b(Action0)` before subscription is `doOnSubscribe`, which is what puts the layout into state 2 while loading. `.a(mainThread())` is `observeOn`. In `loadMoreComments`, `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. `mMultiStateLayout.a(2, true)` becomes the two-argument `setState`, and the one-argument calls stay `setState`. On the request side, `params.a(key, value)` becomes `put`, and `params.a(CommonParams.create())` becomes the overload that merges another `HttpParams`. The terminal `.a(converter, e.a())` becomes `getCall(converter, RxAdapter.create())`, which returns the `Observable` the loaders expect. The method name `b` on the request builder maps to `OkGo.post`. I should double-check against the endpoints that they really take POST.

A few spots are not pure renames. `commentController.setBook(...)` has to become `setData(...)` to match what `BookInfoViewDoCommentController` offers. That class needs a look to confirm `setData` takes a `Book`. The `a(View view, int state)` override must become `onViewCreated`, matching `OnStateViewCreatedListener`. Otherwise the reload buttons on the error and no-network views (states 3 and 4) are never wired. The excerpt-button check keeps its logic: it hides `mAddExcerptLl` and `mShadowBottomIv` when `userId` is non-empty and differs from the stored user id. Only the preference lookup changes, to `Treasure.get`.

The imports change with all of this. The unclear `com.b.a.m` and `com.lzy.b.e` go, and I bring in `Treasure`, `OkGo`, `HttpParams` and `RxAdapter`. I need to make sure `Treasure` resolves the same `UserPrefs` proxy, and that `RxAdapter` from the okrx module is on the build path.

For tests, the fragment should compile against the published APIs. The combined load should set the layout to state 2 on subscribe. On success it should fill the header and comment controllers and move to state 0. The built requests should carry the same keys as before: `id`; `book_id`, `page` and `type`; or `book_id`, `order_by`, `user_id` and `page`, each plus the common parameters. The excerpt action should still post an `ActionEvent` named `action_start_camera_create_excerpt`. The reload hook should fire for states 3 and 4. The excerpt button should stay hidden when viewing another user's book.